The SDK initializer no longer builds against the current event-log and did-listener APIs: it reads the region config as a property and overrides a callback name that the listener interface no longer seems to declare. Initialization must compile again and keep behaving the same.

SdkInitializer builds the AppLogBuilder options by passing ApplogConfigs.regionConfig. It also overrides onEnabledChanged on the listener that waits for the device id. When enabled is true, that override reads TeaAgent.getServerDeviceId() and hands it to initWhenDidReady with the callback. Both names probably fell out of step with their declaring code. ApplogConfigs likely now offers the region through getRegionConfig(), and the listener's abstract method is likely named onFlagChanged. So the property read fails to resolve, and the override matches nothing. I still need to confirm both declarations before relying on that.

The fix is to follow those names rather than add a shim property or a second override, because a stale override would stop the did-ready path from firing. The body of the callback stays exactly as it is, and so do the Boolean parameter and the call into initWhenDidReady. A test should pin two things. When the flag turns true, the server device id must reach initWhenDidReady. The region config must also still reach AppLogBuilder.create unchanged.